The two joystick tests in RunJobsTest each repeat the same block of setup and touch code. They press Start, wait, look up the stick inside a container view, work out its half width and half height, and then build and send MotionEvents by hand at several x positions. Because of this repetition the tests are hard to read, and the gesture each one makes is buried in arithmetic. I would like the tests restructured so each reads as a short sequence of press, move and release, while keeping exactly the same behaviour and the same assertions on the paths the robot receives.

Right now joystickSendsMoveAndStopOnRelease and cameraRowJoystickAfterStartSteersByCameraSteering both click btnStart, call AppHost.run(300), and cast the result of findViewById(R.id.joystick) inside a container to Joystick. The first test uses R.id.deleteZone and the second uses R.id.MotionJoystick. Each then computes x as half the width and y as half the height, takes SystemClock.uptimeMillis() once, and dispatches MotionEvent.obtain calls at x, at 2 * x, or at 0f, always on line y. Almost all of that is duplicated, and only the container id and the x multipliers change from one test to the other.

I'm going to pull out two private helpers. The first one presses Start, waits, and returns the stick found inside a container id that I pass in. The second sends one touch event with a given action at a given multiple of the stick's half width, on the vertical middle. Written that way, the first test becomes down at 1, move at 2, up at 2. The camera test becomes down at 1, move at 2, move at 0, up at 0. The multiplier form fits better than passing raw pixels, because every position the tests use already is 0, 1 or 2 times the half width. It also keeps the helper independent of layout size.

One difference to check is the timing. At the moment all events in a test share one `now` for both downTime and eventTime. With the helper, every call reads uptimeMillis again and passes that value as both downTime and eventTime. My guess is that Joystick only looks at action and coordinates, but I should look at its onTouchEvent to confirm it doesn't compare downTime between events or compute a velocity. If it did, the new timestamps could change what it does. The touch helper can be static since it only depends on the stick, but the stick lookup needs the activity field, so that one has to be an instance method. It also keeps the existing throws Exception, so any checked exception from AppHost.run still propagates as it does now.

Multiplying by 0 gives exactly 0f, which matches the current left-edge moves. Multiplying by 1 and 2 give the same floats as before, because x was already width / 2f. The y coordinate is still height / 2f, so the stick is still pushed purely horizontally. The expected paths "/macros/Move/100,0" and "/macros/Move/60,0" should therefore still come out the same. Nothing outside this test class needs to change.

The assertions themselves stay exactly as they are. The first test still expects Move/100,0 and then Stop on release. The camera-steering test still expects Move/60,0, then Reverse after moving to the left edge, then Stop. If either test starts failing after the refactor, the cause would have to be the event timestamps or the lookup helper, since the coordinates are unchanged. That makes these tests a good check that the refactor preserves behaviour.